Opening a PlusATR record currently grabs a database connection from the MBO server in the initialization path and holds it for the life of the object, only so that two later calls to RapCall.calcLife can use it. Connections pile up in the pool as records are opened and are never handed back, which can exhaust the pool on a busy server. The connection should be acquired only when the life calculation actually runs and should be released immediately afterward, whether the calculation succeeds or throws.

Right now the init block calls getMboServer().getDBConnection(getUserInfo().getConnectionKey()) and stores the result in m_dbConn. The comment there says that if it fails the error is only printed and m_dbConn stays null. Nothing frees this connection. It is kept only because RapCall.calcLife is called in two places: the asset-count range check near line 534 and the frequency computation for due-at-count PMs near line 868. So every object that is instantiated ties up a connection, even if it never reaches either calculation.

My plan is to drop the acquisition from init and move it into each try block just before calcLife. I'll add a finally block that calls freeDBConnection with the same connection key, so the connection goes back to the pool even when calcLife throws. I'm keeping the m_dbConn field instead of switching to a local variable, which keeps the change small. After this, the field holds a connection that has already been freed, so other uses of m_dbConn probably need a look to make sure nothing reads it outside these two blocks. One edge case: if getDBConnection itself throws, the finally block still calls freeDBConnection for a connection that was never obtained. I should check that freeDBConnection tolerates that.

A test should open a record and check that the pool's checked-out count does not grow. It should then run both calcLife paths, once normally and once with calcLife forced to throw, and confirm in each case that the connection is returned.